The notification code compares Build.VERSION.SDK_INT against bare numbers like 16, 21 and 26 in the notification receiver, and against 16, 19 and 23 in the local-notification scheduler. These magic numbers make it hard to tell which Android release each branch targets, and they invite mistakes when the checks are edited. The version checks should say which Android release they mean. Behaviour must stay exactly the same.

In TRADNotificationReceiver, SDK_INT is checked three times. It returns early below 16. It creates the "default" NotificationChannel when the level is 26 or higher. It calls setColor when the level is 21 or higher and color is positive. The scheduling code in TRADLocalNotification uses the same bare-number style. It has the same early return below 16, and it picks setExactAndAllowWhileIdle at 23 or higher, setExact at 19 or higher, and plain set otherwise. A comment already names JELLY_BEAN, which shows the numbers map to named releases. The code just doesn't use the names.

My plan is to swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M and 26 O. I'll keep every comparison operator as it is, so the < and >= bounds, and which levels fall into each branch, stay unchanged. These constants are compile-time ints, so runtime behaviour is the same. Lint can also reason about the guards better, and the guards still need a lint check to confirm that. There's no real test surface here. At most, a check should confirm that the channel, color and alarm branches still switch at the same API levels.